The hidden-photos screen no longer builds cleanly against the helper classes that work with it. Those callbacks and tasks appear to read and write the fragment's state directly as plain fields: the pick launcher, the progress dialog, the selection callback, the pending count and a "busy" flag. They also appear to expect a couple of constants on the fragment class. Today these are ordinary Kotlin properties, and the busy flag is private and already used for something else. The screen needs to compile and behave correctly again, including skipping photo-list updates while a hide, unhide or delete is running.

Right now `HiddenPhotosFragment` declares `pickLauncher`, `progressDialog`, `selectionCallback` and `pendingCount` as normal Kotlin properties, so outside Kotlin they are reachable only through getters and setters. The helpers it builds, such as `HiddenPhotosFragmentTask`, `HiddenPhotosFragmentAction`, `BindingSetupTask` and `FragmentResultCallback`, probably access them as bare fields, the way the Java `ApkFragmentAction2` reads `apkFragment.progressDialog` directly. The other fragments are getting the same treatment. Annotating these members with `@JvmField` exposes real public fields without changing any Kotlin call site, so I prefer it over rewriting every caller to use accessors. `refreshCallback` can stay as it is unless something turns out to read it as a field.

The trickier part is `injected`. It is currently a private flag that `injectIfNeeded` uses to guard one-time component injection. Its comment notes that it is set before any assignment, so both `onAttach` overloads inject only once. The helpers seem to want a field with that name that means something else: an operation is in flight and the photo-list observer should skip emissions. If I simply made the existing flag public, finishing a hide would clear it and could allow a second injection. Worse, the first injection would leave the observer permanently thinking work is running. So I am giving injection its own private `componentInjected` flag, keeping the same set-before-assign guard, and turning `injected` into a public `@JvmField` with a comment explaining its new meaning.

The helpers probably also reference two zero-valued constants on the class, so I am adding a companion object that holds them. One of them has an unusual name whose purpose is unclear, and I will keep it only as long as something refers to it. Each helper that reads these members still needs a look to confirm the names match. A test should attach the fragment through both `onAttach` paths and check that injection runs exactly once. It should also check that while `injected` is true the list observer ignores emissions, and that it resumes once the flag is cleared.